The Me tab's profile tests feed the test backend money in yuan: contract 300000, payment 150000, project amounts in the hundreds of thousands. The service probably records these figures in 万 instead, so the fixtures may disagree with what the app really receives. Also, nothing checks the profile's month bars, which compare this month's payments with this month's target. I want the profile test's contract and payment figures given in the service's own unit. I also want the test to prove the bar for the current month shows the right share, so a regression in that chart gets caught.

Today `myCardOpensMyProfile` saves a yearly target of 100, adds a contract of 300000 and a payment of 150000, and expects 100万, 15万 and 15%. The contract row reads "合同额30万，实现业绩15万". Those numbers line up only if something between the fixture and the screen divides yuan by 10000. The neighbouring tests treat project amounts the same way: WeeklyHubTest expects "150000.0" as the week's added amount, and HomeTest adds 400000 and 250000. It looks like the fixtures were written in yuan while the service works in 万. The backend's handling of these fields still needs a look before I rely on that. Once the figures are plain 万, the expectations read directly off the fixture.

The second gap is the chart. The profile has a `chartView` holding a WebView that draws month bars, and no assertion touches it. The month target is saved beside the yearly one, under a key named after the month: the English full month name followed by `_planamount`. I build that name from `LocalDate.now()` with `TextStyle.FULL` and `Locale.ENGLISH`. That way a device or JVM default locale cannot change the key. I send it with `target_oneself_save` together with `planamount`.

I pick the numbers so each figure can only come from one place. The yearly target is 50 and this month's target is 40. The contract is 30 and the payment is 20. The yearly share is then 20 of 50, so 40%, and this month's share is 20 of 40, so 50%. The two can't be mistaken for each other. The contract row becomes "合同额30万，实现业绩20万", and contract and payment stay distinct as well. The project tab keeps its 420000 and "合同额：42万", because I'm not changing how that tab is fed here.

For the bars I find the first WebView under `chartView` with `TestSession.first`. I wrap it in a `ShadowWebView` and wait until `getLastLoadDataWithBaseURL()` is non-null, because the chart HTML is loaded asynchronously after the profile data arrives. Then I assert the loaded data contains "50.0]". That is a loose match. It relies on the current month's percentage probably closing the series array, and on the value being formatted as a double. If the chart's series order or formatting is different, the match has to change, so I'll check the generated HTML before settling on it. One edge case: a run that crosses midnight at a month's end could save the target under one month and draw another. That window is tiny and I accept it.

Other files change alongside. The WeeklyHubTest fixtures move to 12, 3 and 3, which gives "15.0" and "worth 12.0". HomeTest's Boiler and Pump order amounts move to 40 and 25. Whatever in the backend or app did the yuan conversion has to move with them, so every screen reads the same unit. I need to confirm the rate card still shows "100.0万" for the target under the new amounts.

The test should pin down four things. The yearly target, payment and gap texts come straight from 万 inputs. The current month's bar reflects the month's own target, not the yearly one. The contract row states both its amount and what the payment brought. The project tab stays as it is.